The generated JAXB request classes in the tsda binding package carry a lot of accessor code that nothing in the adapter calls. On Read, the setters for options and itemList are never used. Trim this unused surface so the bindings only expose what the adapter actually reads, while still unmarshalling Read requests as before.

Read currently offers getters and setters for its options and itemList properties. As far as I can tell, the adapter only reads these objects after JAXB unmarshals them and never builds one by hand, so setOptions and setItemList are dead code. I am dropping both and keeping getOptions and getItemList. The class probably binds by field access like its siblings, which would mean JAXB fills the fields directly and does not need the setters. I still need to confirm the accessor type on Read, because under property access the missing setters would change how binding works. I am doing the same trimming on ReadRaw, and I am cutting ReadAtTime, ReadAttribute and ReadAnnotations down to bare root elements, since nothing uses their content.

Before removing anything, I have to search the project, including tests and any client code, for calls to Read.setOptions or Read.setItemList. Any such call becomes a compile error and needs fixing. A test should unmarshal a sample Read request and check that getOptions and getItemList still come back populated. That pins down that dropping the setters does not change binding.